The camera-back UI test is order-dependent. It starts from whatever shared preferences earlier tests in the same run left behind. It also leaves the connection manager running when it finishes, so a later test's link can end up bound to the wrong application. The test should start from clean settings and leave no running link behind, so the suite passes in any order.

Right now previewRunsAndTheWatchShutterTakesAPicture grants the camera feature and releases the UiManager cache before building MainActivity. It never clears SpConfig, so values written by other tests carry into this one and can change how MainActivity starts up. It also asserts the 0x6F…0x8F answer on 8003 and then simply returns, leaving ConnectionManager running. The next test builds its own application, and its link probably expects to start the manager itself. A manager that is still running would be tied to the old app.

The fix is to call SpConfig.clearAll() before anything else is built and to call ConnectionManager.getInstance().stop() at the end. I'm putting the cleanup at the end of the test body instead of in an @After method. That is simpler, though it means a failed assertion skips the stop. The sibling tests get SpConfig.clearAll() too, the connection manager test also stops ConnectionManager, and the DFU test also stops the BluetoothUtil service. The existing assertions stay as they are. What matters is that this test passes whether it runs first or after others that write preferences.